Network calls across the app go out through several different API entry points (HttpApi, ApiClient, ActivityItemApi, ServiceApi), each with its own naming. The search activity-items request should go through the one shared request path that other screens are moving to, so request handling stays consistent and easier to maintain.

Right now SearchResultRequestAdapter builds its params map, with is_bonded set to null, an empty category_id, and category_id_ng set to the category id. It then sends "/search/getActivityItems/" through HttpApi.request with SearchActivityProductDto as the response type. Other screens do the same thing through ApiClient.request, ApiClient.sendRequest, ApiClient.get/post, ActivityItemApi.request and ServiceApi.requestList. They all take the same path, DTO class, callback and params, just under different names. The project is consolidating these onto BaseApi, with getHost for GET-style calls and postHost for posts. This file only has to swap the import and switch the one call to BaseApi.getHost with the same arguments.

I'm not touching the params, including the null is_bonded, so the request should be the same as before. I still need to confirm that getHost is a GET, like I assume HttpApi.request was. I also need to check that it accepts this callback type and passes a null map value the same way. A test should pin the path, the DTO class and the parameter map, with is_bonded present and null.